Paid one-to-one calls exist, but a member cannot set their own price per minute for them, and cannot see a record of their past calls. The "call settings" entry in Settings should open a screen that shows the member's current price in diamonds per minute, lets them change it, and lists their call records. A new price must really apply: the next caller should be charged that rate per minute, and the call should then show up in the callee's record list with the caller's name and the call's length.

Today the call test suite covers the paid-chat switch, matching, and outgoing and incoming calls. Nothing covers how a member sets the price of those calls or sees their history. In Settings, the phone_setting item does not yet lead to a call-settings screen. Other options there, such as video_auto and message_setting, go through startVerifyActivity. I'll route phone_setting the same way to a new PhoneSettingActivity, so it gets the same verification gate as the other settings screens.

The new screen uses three server calls. AloneChatFeePost reads the current fee and shows it as "N钻石/分钟". AloneChatSetFeePost sends the price typed into price_edit when set_fee is tapped. After it succeeds it reads the fee again, so the label shows what the server stored, not what was typed. AloneChatLogPost loads call records into record_list. A pull-down reloads page 1. A pull-up adds the next page. When a later page comes back empty, it steps the page counter back and shows a "no more data" toast. That way a later pull-up asks for the same page again instead of skipping ahead. stopLoading runs in onEnd, so the spinner stops even when a request fails.

Most of the value is in checking the whole chain, not only the screen. So I'll write one CallTest case. The callee reaches the call settings from SettingsActivity and sees the default "10钻石/分钟". They set 3 and see "3钻石/分钟". Then a caller with 10 diamonds opens the chat and starts a voice call. The outgoing intent must carry fee "3". Once the clock moves past a minute, the caller's balance on the server should be 7, which means one minute was charged at the new rate. The call then ends. The callee signs in again and reopens the screen. The first row must show the caller's nickname and "通话时长: 1分钟".

The edge cases I want pinned down follow from that. The label must change only after the server confirms the new price. The fee has to come from the callee's setting, not a cached default. The record list must load fresh when the screen opens. Paging past the end I'll leave to the activity's own handling, and it probably deserves its own test later. The record row layout (item_phone_name, item_phone_time) and PhoneSettingAdapter come with the screen, and the server-side fee and log endpoints probably need a look so the test server answers them.